The connect button and health-check button tints are set with raw hex literals such as 0xFF00FF00 and 0xFFFF0000, repeated across the IntelliFlash connect task, the event-update task and the main activity. The case is inconsistent from file to file, and the main activity needs a comment to explain which value is red and which is green. This makes the status colours hard to read at a glance and easy to mistype. The buttons should use clearly named standard colours everywhere, and the colours users see for connected, disconnected, healthy and uncleared-event states should not change.

In IDAConnectIntelliFlash, the status tints are set with hex literals. A successful connection calls cfgConnectButton.setColorFilter with opaque green. Uncleared events give HealthCheckButton opaque red, and no uncleared events give it opaque green. Both disconnect branches set cfgConnectButton back to opaque red. The same pattern, written in lower case, appears in IDAMainActivity, and that file carries a comment explaining that 0xffff0000 is red and 0xff00ff00 is green. IDAIntelliFlashUIEventUpdate repeats it again. Nothing is broken. The problem is readability and consistency: a reader has to decode ARGB to know which state is which.

I will replace each literal with Android's named constants, Color.GREEN and Color.RED. Their values are exactly the opaque green and red the code uses now, so the rendered tints do not change. I could instead add a shared constants holder or colour resources, but the only colours in play are plain red and green, and the framework already names them. A new class would add indirection with no benefit. Once the names speak for themselves, the explanatory comment in IDAMainActivity is no longer needed, so I drop it.

The same substitution goes into IDAMainActivity and IDAIntelliFlashUIEventUpdate, and each of those needs an import of android.graphics.Color. In this file, I still need to check whether Color is already imported and add the import if it is not. I should also look for any other raw tint literals in the project, for example the code that resets the health-check button to gray, and decide whether they belong in this pass. For testing, a check should confirm that Color.RED and Color.GREEN equal the old literals, and that the connected, disconnected and health-check states produce the same tints as before.